The abstract download tests repeat themselves. Two tests each register their own broadcast receiver on the "abstracts" action and collect the reported file names into a list. The download helper also copies, line for line, the steps the open helper already performs: finding the row by title, clicking it, tapping the download button and consuming the started activity. This makes the tests longer than they need to be and leaves two copies of the same steps to keep in sync. I want that shared setup written once so each test reads as its scenario. The tests' behaviour must stay the same.

Right now anAbstractDownloadedAfterAFailedOneIsKept and twoAbstractsDownloadedOneRightAfterTheOtherAreBothKept each build a final ArrayList and register an anonymous BroadcastReceiver on the application through RuntimeEnvironment. The receiver listens on IntentFilter("abstracts") and appends the "filename" extra to the list. The two blocks are identical. The download helper then repeats the body of open. It loops over the adapter, calls getView for each row and checks AppFlow.texts for the title, then performs the item click. After that it awaits AbstractDetailsActivity with 3000 ms, clicks btn_download and calls getNextStartedActivity on the application shadow. The only extra part is what follows: it records the current size, runs DownloadFileViaAction through AppFlow.runService, and waits up to 10000 ms for the list to grow.

I plan to pull the receiver registration into a private static helper that builds the list, registers the receiver and returns the list. Each test then gets its list in one line, and a short doc comment can say the list holds finished file names in the order they are reported. For download, I'll have it call open(list, title) and keep only the wait on the service. I'm keeping the helper returning a live list rather than turning it into a field or a setup method, because only these two tests want it. Registering a receiver in every test would change what the other tests set up. That is also why it has to stay a call made inside the test body.

Timing is the edge case to keep right. Registration has to happen before tapping Abstracts and before any download runs, just as it does now. Calling the helper at the same point in each test keeps that order. The list is captured by the anonymous receiver, so returning it keeps the same object the receiver writes to. download already takes the list as a final parameter, so its signature stays the same. Each call to the helper registers a fresh receiver, just like the old inline code. Whether receivers should ever be unregistered is a separate question I won't change here.

No production code is touched and no new assertions are needed. The check is that both tests and anything else using open or download still pass. They should make the same clicks and see the same broadcasts in the same order.